Tutorial progress is currently carried by a class whose name says it is about research, and each tutorial act reads the current step through a different accessor: one calls it the current step, the others call it the stage. That makes the tutorial code confusing to read and easy to get wrong when moving between acts. I want every tutorial act to receive the same clearly named progress object and read the step the same way. No step numbers, transitions, prompts or flag behaviour should change for players.

Right now this act's overrides (handleEvent, isFlagSuppressed, getStep, collectPrompts) and its private helpers advanceStep and advanceOnBuilt all take a ResearchState, and all but advanceOnBuilt call getCurrentStep() on it. handleEvent reads the step once into currentStep before the event switch, so the second switch acts on the step the event arrived in even after updateStage has moved it. isFlagSuppressed hides HIDE_RETRAIN_PROMPT while that step is at most 10. getStep and collectPrompts switch directly on the same number. The other acts use the same parameter type but call getStage() instead. So one concept has two accessor names and a type name that points at research.

The cause is naming, not logic. The progress object is shared by all tutorial acts through the TutorialAct base signatures, so the fix belongs at the type: give it a tutorial-specific name and a single step accessor, then move every act onto it together. I am choosing a real rename over an alias or a thin wrapper around ResearchState, because a wrapper would keep the misleading type in every signature and leave two accessor names alive. I also don't want to keep getCurrentStep() here just because this act already uses it; every act should read the step the same way.

The main thing to get right is that behaviour does not move. In handleEvent the local currentStep must still be captured before the switch, not re-read after updateStage, or the second switch would start acting on the new step. The HIDE_RETRAIN_PROMPT threshold stays at currentStep <= 10. The ACT_COMPLETE case that starts this act only when the intro act finishes while the step is still 0 must still read 0 from the new accessor. advanceStep copies the step into newStep and step at the start, and that pair has to stay as it is, since the one-step-per-call rule for steps 1, 2 and 4 depends on it.

Beyond this file, the base class abstract methods have to take the new type, and every act switches over at once, otherwise nothing compiles. In the other acts the same pass picks up renames to City2, createTutorial and updateStage. In this file there is also the placement-confirm check in the create-building hint. It compares the type of the building being placed with buildingType, and the accessor it calls on the result of cityScreen.updateCamera() changes as well. The object that returns has been renamed too, so this call must follow it. I still need to check that the value compared there is really the building type. If it isn't, PRESS_GREEN_CHECK would never be returned, and the comparison would always fall through to NONE.

I also need to look over the remaining places that touch the old type or its accessors, outside the acts: the tutorial manager, persistence, and anything that constructs the object. The stored step value has to keep the same meaning so saved progress loads at the same step.

Tests should pin down the parts that are easy to break silently. handleEvent with an event that advances the step should show the second switch still using the original step. isFlagSuppressed should return true for HIDE_RETRAIN_PROMPT at step 10 and false at step 11. ACT_COMPLETE from the intro act should start this act only at step 0. getStep and collectPrompts should give the same output per step as before. Placing the matching building type should yield PRESS_GREEN_CHECK, and placing a different type should yield NONE.